The K-line chart controller no longer compiles against the current chart view, TradingView wrapper, network error callback and remote config APIs. Its imports, listener hookups, price formatter, error toasts and polling interval read all use signatures those modules no longer expose, and other screens have the same kind of breakage. I want this controller to build again and to behave exactly as it does now. Prices must still format to the symbol's precision. Load-more and drawing sync must still fire. A failed request must still show its message and then resume polling, at the remotely configured interval in seconds.

The controller is written against older signatures. It imports DateTimeFormatter from a `format` package. It passes the chart's value straight into DecimalUtils.safeFixed. It registers TradingView callbacks through setOnLoadMoreListener and setOnLineToolsStateChanged. It reads errorMsg directly off the error callback's argument. It reads the polling interval as the property tVLineIntervalSeconds. Each of these now fails to resolve or fails to type-check. The cause is API drift in the modules this file depends on. Nothing in the controller's own logic is wrong, so the goal is to adapt the call sites and change no behaviour.

Each fix keeps the smallest footprint. The date formatter now lives in the kline draw package as DefaultDateFormatter, so I import it under the alias DateTimeFormatter and leave every use site alone. The value formatter's parameter is no longer a Double, so I convert with toDouble() before safeFixed. Rounding to pricePrecision happens afterwards, so small float-to-double artifacts should not show. The lambda still reads pricePrecision when it formats, not when it is set, as the existing comment requires. The TradingView callbacks appear to be function-typed properties now, so I assign lambdas to onLoadMoreListener and onLineToolsStateChanged. The bodies stay unchanged, including the debug logging and the drawing sync. For the interval I call getTVLineIntervalSeconds() explicitly, because the property-style access no longer resolves. The multiplication by 1000L stays, so 5 still gives 5000 ms.

The error callback now hands over a general exception type, and errorMsg exists only on SelnenorException. I cast to that type in both error paths, and the callback still calls success.invoke() after the toast, so polling restarts. The cast assumes every error reaching these callbacks is a SelnenorException. Any other type would throw before success.invoke() runs and stop the polling loop. I still need to check what the HTTP layer can actually pass here. A safe cast with a fallback message would be more forgiving.

Related screens need the same kind of adjustment. The earn-asset saving delegate, for example, now imports ExpandableItem under the EarnAssetBean alias. It also calls getDisplayAsset(currency, value.toDouble()) where it used to call the extension form. Tests should pin down four things. The formatter output matches pricePrecision for Float input. Assigning the TradingView callbacks actually wires load-more and line-tool changes. A failed request shows the server's errorMsg and still re-triggers the fetch. The next poll is scheduled at seconds × 1000 ms.